The fields on GameCanvas have names that do not match their types. `hud` holds the LevelRenderer, `catcher` the PlayerController, `backdrop` the ForegroundScroller, `scroller` the BackgroundScroller, and `effects` the Basket. Anyone reading the game code or the tests is misled. Each field should be named after what it holds, and tests should refer to these clearer names.

GameCanvas currently keeps its game parts under names that describe the wrong things. The level map and tile drawing live in a field called `hud`, which suggests a score overlay, and the player lives in `catcher`. In PlayingTest, `game.hud.copyLevelMap(map)` and `game.hud.paint(...)` read as if the HUD owned the level. I will rename the fields after their types: `levelRenderer`, `player`, `foreground`, `background` and `basket`. I am renaming rather than wrapping them in accessors, because the tests already reach the fields directly and an accessor would only add indirection.

This is a pure rename, so every use has to move with it. That covers the construction and image loading in GameCanvas, the tick calls and `advanceLevel` in GameTickTask, `centerPlayer` and its comment in LevelRenderer, and every test that touches the map: PlayingTest, EndingTest, ScoresTest, and the reflective read in LevelSelectTest. Any remaining reference elsewhere still needs a grep. The existing assertions, such as the car push-up check, should pass unchanged, which confirms that behaviour is untouched.